The device detail list crashes when any item comes back without an edit type. The null is logged, but the row then fails while its view type is being worked out, and the same comparison in the arrow logic for normal rows would fail too. Such rows should simply appear as plain text rows. Separately, the switch (radio group) rows never show their title label, so users can't tell what each toggle controls. That label should be filled in.

In getItemViewType the adapter logs when model.item_edit_type is null, then goes on to call item_edit_type.equals("RadioGroupType"), which throws a NullPointerException for that very case. The NORMAL_TYPE branch of getView does the same thing with "MapLocationType" and "SelectType" when it decides whether to show the arrow. The fix I want is to flip each comparison so the literal is the receiver ("RadioGroupType".equals(model.item_edit_type) and so on). That makes null fall through to NORMAL_TYPE, which matches the existing comment that any other type is drawn as a normal text row, and a null type no longer shows the arrow. I prefer this to returning early inside the null-check block because it keeps a single path for classification, and I will reword that comment so it no longer says equals still throws. item_edit_able.equals("able") has the same kind of risk, but I'm leaving it alone for now. Whether it can be null still needs a look.

In the SWITCH_TYPE branch the holder sets the checked state and the two button labels, but never sets titleTextView, so I will set it from model.item_title. A test should feed a model with a null edit type and check that getItemViewType returns NORMAL_TYPE, that getView doesn't crash, and that the arrow is not visible. It should also check that a radio row shows its title.